HomePageActivity reaches the push SDK through a class and methods with unclear single-letter names (cn.jpush.android.b.f, with a, b and c). Nobody can tell what these calls do, and they may break when the SDK changes. They should use the SDK's documented public interface.

In HomePageActivity, the tag setup builds a LinkedHashSet holding only the phone account. It then passes that set to f.a with the application context and a null second argument. onPause calls f.c(this) and onResume calls f.b(this). Judging by the arguments, these probably map to JPushInterface.setAliasAndTags, onPause and onResume. I'll call those named methods with the same arguments, so the null alias and the single-tag set stay the same.

I'm keeping the fully qualified form at each call site rather than adding an import, to stay close to the current style. The same kind of call sites need the same treatment in MainActivity, LoginActivity and the Application class (setDebugMode and init). Other places may still use the old class and need a look. A test should pin down three things: the tag set passed is exactly the phone account with a null alias, and the pause and resume hooks each forward to the SDK once, after super.